The loading dialog extends the plain framework dialog fragment, unlike our other dialogs, so it misses whatever shared behaviour our common dialog base provides. It should behave consistently with the rest of the app's dialogs. The doc on its argument keys should also name the caller that builds those arguments, so maintainers know the strings must stay in sync.

LoadingDialogFragment currently subclasses androidx DialogFragment directly. It inflates LoadingDialogBinding and looks up the text view by a numeric id through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. Its title and cancellable flag come only from the fragment arguments. I want it to extend BaseDialogFragment so it picks up the shared dialog behaviour. I'm not rewriting that behaviour inside this class, which would just duplicate it. I still need to check that BaseDialogFragment has a no-arg constructor and whether it overrides onCreateDialog or lifecycle methods in a way that conflicts with this class's own setup.

Once the superclass changes, the DialogFragment import is unused and I drop it. The one remaining ViewBindings call I write fully qualified, so the import list stays small. The fail-fast missing-view check keeps its behaviour. I'm also extending the companion comment to note that HousingCallbacks builds these argument strings. A test should show the dialog still reads the title and the cancellable flag from arguments under the new base class, and still throws with the resource name when the text view is absent.